In the main menu, pressing Left while the Tetrobot entry is selected does not reliably bring the cursor back to the first regular entry. Leaving a special entry should return to the last ordinary entry, and the menu test should pin this down.

In MenuMainState, selectOldEntry restores m_menuEntrySelectedOld when it lies between 0 and m_menuEntries.length, and otherwise falls back to entry 0. That remembered index probably tracks every selection, including special entries. So stepping Left off Tetrobot can restore the wrong entry instead of the first entry. I switch to m_menuEntrySelectedOldExceptSpecial, which the name suggests only records ordinary entries, and keep the same bounds check and fallback to 0. I need to confirm that this field is updated wherever a normal entry is selected.

In MenuMainStateTest, tetrobotAndFeaturesEntries already goes Right to Tetrobot, then Left twice and Return to open the Chocolate levels. I add three more Left taps before Return and update the comment. The point is that Left from Tetrobot lands on the first entry and further Lefts still end on the features entry. That probably relies on the features entry holding under repeated Left, which I still need to check. The test then asserts that LevelSelectionState opens with the "Chocolate" group.